The test launch helper that walks from the splash screen to a target screen quietly cancels any cancelable dialog whenever a screen is slow to start the next one. This hides what the app really shows and covers for state leaking between tests. The helper should only follow the started activities and leave dialogs alone.

Today `startUntil` gives each screen up to three rounds of `settle` to start its next activity. On every round after the first it calls `closeDialogs`. That method cancels each cancelable `DialogFragment` that has a dialog on a `FragmentActivity`. Its own comment explains why it exists: the app's preferences live in a singleton that outlasts a test, so the launch count climbs from test to test and a later launch can meet the news-brief sign-up or a spotlight. So the helper works around leaked state instead of fixing it. It can also hide a dialog that a test would want to notice, and it makes a test's result depend on the order tests run in.

I'll remove `closeDialogs` and the call to it. The three-round `settle` loop and the `peekNextStartedActivity` checks stay. The leaking preferences then have to be reset, or the prompts kept from firing, in some other place. That probably means the per-test setup, and it still needs a look. The new Watch and Explore tab tests start from the splash through `startUntil`. They should reach `MainActivity` whichever order they run in, and that is what I want them to pin down.